The adapter classes have names that say nothing about their job. The image-picker adapter used by the account recycling screen and the rent-listing screen is called EvtaRia_ValidateHader, even though it only shows picked images with a delete mark and an add slot. Other adapters, such as the home goods list and the deal-notice banner, have the same problem. Give them names that describe what they do so the screens and their tests are easier to read and maintain.

The adapter in the adapter package is a BaseQuickAdapter over strings. Its own doc comment says it holds picked images, as local paths or addresses, with a delete mark, and that an empty item is the add slot. Its convert hides ivClose for an empty item and hides myHeaderBgAdd for a non-empty one. Yet it is named EvtaRia_ValidateHader, which reads like a validating header. The name is unclear and misleads anyone reading EvtaRia_CertBalanceActivity, where two instances back the screenshot list and the real-name list. I'm renaming it to EvtaRia_PickedImageAdapter and not adding a wrapper or typealias, because a second name would keep the confusing one alive. Since this is a pure rename, the behaviour stays the same: same layout, same convert, same data.

The rename has to reach every reference. That means the imports and field types in EvtaRia_CertBalanceActivity and EvtaRia_IntroductionIwanttocollectthenumberActivity, the casts in both activity tests, and probably other files that still need a grep. In the same pass I rename the other opaque adapters where they are used: EvtaRia_CzzhStrings becomes EvtaRia_HomeGoodsAdapter, EvtaRia_VideoauthenticationSettings becomes EvtaRia_DealNoticeBannerAdapter, and EvtaRia_HaderSign and EvtaRia_Received become the merchant privilege and meal plan adapters. The existing tests already pin down the behaviour. They check the order of picked paths with the trailing "" add slot, that removal via ivClose works, and that the real-name list starts as just "". Those tests only need the new class name in their imports and casts, and they should pass unchanged.